The altimetry builder depends on two project-specific helpers: one loads the eye icon drawable and the other creates the profile bitmap. These helpers are being retired or no longer suit this class. The builder should keep producing the same icons and elevation bitmap while using only standard platform and AndroidX facilities.

Right now the constructor loads the light visibility icon through ResourceUtils.getDrawable, and it builds the dark variant with DrawableUtils.getTintedDrawable. When the profile is rendered, the bitmap comes from DrawableUtils.createBitmap with the computed width and height. I want to stop depending on the in-house resource and bitmap wrappers here. The untinted icon can come straight from ContextCompat.getDrawable. The canvas bitmap can come from Bitmap.createBitmap with an explicit ARGB_8888 config, which I assume matches what the helper produced, though I still need to check that. I am leaving the tinted-drawable call alone, since tinting is real logic and not a thin wrapper.

There is one behavioural difference to watch. The helper may have returned null for a zero or invalid size, or caught out-of-memory, which is why the code has a null check. Bitmap.createBitmap throws on a width or height of zero instead. I need to check whether widthD or heightD can reach zero at this point. The null check becomes mostly dead but harmless. A test should render with a normal size and confirm a non-null ARGB_8888 bitmap, and it should cover the degenerate-size path too.